The mappers that turn communications, digital agreements and phones into domain objects no longer match the domain models. The communication mapper uses an old parameter name, the digital agreement mapper uses outdated date field names, and the phone mapper still builds and returns the plain `Phone` type. This breaks compilation and gives callers the wrong type. The mappers should fill in the current domain models correctly.

Three mappers in this file build domain objects with parameter names and types that the domain models no longer use. `toCommunicationDomain` passes `agreement =` to `CommunicationDomain`, but that parameter is now `communicationAgreement`. `toDigitalAgreementDomain` passes `createdDate` and `lastModifiedDate`, but `DigitalAgreementDomain` probably expects `createDate` and `lastUpdateDate`. `toPhoneDomain` builds `Phone` and returns `List<Phone>`, not the `PhoneDomain` type its name implies. The source fields on `GCommunication`, `DigitalAgreement` and `GPhone` keep their names, so only the constructor side changes. I could rename the domain fields back to match, but other models around this code are being aligned the same way, such as `DeliveryInfo.trackingHistory` and the `Order` fields. So I will follow the models.

Changing the return type of `toPhoneDomain` affects every caller. Each one needs a check that it expects `PhoneDomain`, along with anything that still refers to `Phone`. The KDoc about the result being a MutableList typed as List still holds, since `map` does the work. A test should map one sample of each source type and check that every field lands in the matching domain property. The two dates in particular must not be swapped.